The string-to-set parsers for InteractiveSliceBehavior treat "EXPLODE_ALL" as also meaning "EXPLODE", because the shorter name is a substring of the longer one. So "EXPLODE_ALL" parses to {EXPLODE, EXPLODE_ALL}, and the tag form "explodeAll" does the same. Writing {EXPLODE_ALL} to a string and reading it back therefore adds a member that was never set. The wanted result is that "EXPLODE_ALL" and "explodeAll" yield only {EXPLODE_ALL}, and that EXPLODE is added only when it appears on its own. Saved settings should survive a write and read-back unchanged.

Today convertStringToEnumSet tests each member with type.contains(name). Since "EXPLODE" is a prefix of "EXPLODE_ALL", any input that holds EXPLODE_ALL also passes the EXPLODE test. convertTagStringToEnumSet has the same flaw with "explode" inside "explodeAll". The Javadoc even records this: {EXPLODE_ALL} serializes to "EXPLODE_ALL " and parses back as {EXPLODE, EXPLODE_ALL}. So the serializer and parser do not round-trip.

My fix is to check for EXPLODE only after removing every occurrence of the longer token. For the enum form that means type.replace(EXPLODE_ALL.toString(), "").contains(EXPLODE.toString()). For the tag form it means type.replace("explodeAll", "").contains("explode"). The EXPLODE_ALL and NONE checks stay as they are. I prefer this to tokenizing on spaces, because it keeps the lenient substring behaviour the callers may rely on. That includes a case-sensitive match, an empty string giving an empty set, and null throwing NullPointerException, which still happens at the first contains call. Splitting on whitespace or using exact equality would change how odd inputs are read, and that is more than this bug calls for.

Some edge cases to keep in mind. "EXPLODE EXPLODE_ALL" still yields both members, because a standalone EXPLODE remains once the longer token is stripped. "EXPLODE_ALLEXPLODE" also keeps EXPLODE. Input in the wrong case still matches nothing in the tag parser, so upper-case "EXPLODE" still gives an empty set there. The empty set still writes as "NONE" and reads back as {NONE}. That asymmetry is documented and is outside this fix. The Javadoc on the two parsers and on convertEnumSetToString needs updating to describe the new results.

Tests should pin down the following. "EXPLODE_ALL" parses to {EXPLODE_ALL}, and "explodeAll" does the same in the tag parser. "EXPLODE" alone gives {EXPLODE}. "EXPLODE EXPLODE_ALL" gives both. {EXPLODE_ALL} and {EXPLODE, EXPLODE_ALL} survive convertEnumSetToString followed by convertStringToEnumSet. Any callers or stored configurations that relied on getting the implied EXPLODE probably need a look.